The rating and feedback dialogs call Material Dialogs through single-letter names like y, j, e and o, with builder methods like a, b, c and e. Nobody can tell which call sets the title, which sets the button text, or which wires a button to a listener. The feedback flow should use the library's readable API and keep its behaviour exactly as it is.

Right now FeedbackDialogListener implements y and overrides a(j, e). When it fires, it logs the FEEDBACK custom event and builds a dialog through o on rateLaterListener.preview. The chain sets the "Help Us Improve" title and inflates R.layout.feedback as a custom view. It gives the buttons the labels "Send" and "Cancel" and passes false to b. It attaches FeedbackCancelListener and FeedbackSubmitListener, then calls c. Because several one-letter methods are overloaded, I have to map each call by its arguments. b(false) is autoDismiss, b(listener) is onNegative, a(listener) is onPositive, and the final c() is show. I am renaming these calls, not changing what they do.

Keeping autoDismiss(false) matters most. Send should close the form only when FeedbackSubmitListener decides it can, and Cancel closes the form itself. Swapping onPositive and onNegative would wire the wrong listener to each button. This class must implement MaterialDialog.SingleButtonCallback, so FeedbackCancelListener, FeedbackSubmitListener and the rate-later, rate-prompt and interval callbacks probably need the same rename. I still need to check them. A test should check three things: tapping Send with fields empty leaves the form open, tapping Cancel dismisses it, and the FEEDBACK event is logged once.